Loading an FTL library and packing a library directory into an FTL file both leave file handles open. The library constructor never releases the file it parses, even when parsing succeeds. When packing fails partway, the half-written .ftl output stays open, and each input file it reads (info.txt, backgrounds, clip art) stays open until garbage collection. On systems that lock open files, this blocks deleting, renaming or repacking these files and can exhaust handles over a long session. Every file should be released once it has been read or written, and a failure must still release it.

The `Library(String path)` constructor opens a `FileInputStream`, wraps it in a `DataInputStream`, and reads the magic number, the info and the clip art. Nothing ever closes that stream. If a bad magic number or a truncated file throws, the handle leaks too. I will wrap the whole body from the `DataInputStream` onward in try/finally and close `fileIn` in the finally. Closing the underlying stream is enough, because the data stream only wraps it. The exception still reaches the caller. I am keeping the body's current indentation so the change stays small and easy to review. I should confirm that nothing built here, such as the clip art that gets `seek(0.0)`, reads lazily from `fileIn` after the constructor returns.

`packLibrary` catches every exception and logs it with code "5.2". The `FileOutputStream` is declared inside the try, so the catch cannot reach it. I will hoist `fileOut` above the try with a null start and, in the catch, close it if it was opened, ignoring any error from close so the logged error stays the one that matters. I still need to check how the success path finishes the output, to be sure it is closed there as well. The reads of info.txt and of each background and clip file reuse `in` without closing it, so I will close each one right after `AppUtil.readAllBytes` has its bytes.

The same care goes into the movie load and save code and into the project file deflater, so this is one sweep over leaked resources. A test should open a library and then delete or rename its file. It should also feed a malformed file to the constructor and check that it throws but leaves the file deletable. Finally, it should force `packLibrary` to fail and check that the partial .ftl can be removed.